When the version check cannot reach the server, or its response body cannot be read, the splash screen stays up forever and the user never gets into the app. A failed version check should simply be skipped, so the splash still moves on to the next screen.

In VersionCallback, the success path parses the body, possibly shows a dialog, and ends by calling activity.onVersionChecked(). If reading the body throws an IOException, the catch only prints the stack trace. onFailure is empty. In both cases nothing moves the activity forward, so the splash hangs. The comment in onResponse even says neither the dialog nor the next screen happens on IOException, which is exactly the behaviour I want to remove.

The fix is to call activity.scheduleNextScreen() in the IOException catch and in onFailure. I call that rather than onVersionChecked, because onVersionChecked probably assumes a successful check, and here I only want the normal onward navigation with no dialog. I also update the comment to say no dialog is shown but the next screen is scheduled. A test should point the API URL at an unreachable port and assert that the splash still launches CaseStudyActivity_ within a generous wait. It should restore the original URL afterwards.